The start test without a licence only checks that the startup flow never records a checked licence. It does not say what the user sees first or why the boot stops. When the base-map assets load but their licence is refused, the test should confirm that the boot ends with the base-resources error and that the boot error dialog is the first screen.

Today the test builds MainActivity, settles, and then looks only at the StartupFlowController from the activity. That shows the flow never records a checked licence, but a boot that fails for some other reason would pass the same way. I want the test to name the failure point. I'll read the boot result from the app component's boot service with observeBootResult().toBlocking().value() and assert its message is "Unable to load base resources!". I'll also use the existing topFragment helper to assert that a BootErrorDialogFragment is on top.

Checking only the dialog would not pin the cause. Checking the message pins it, and checking the dialog pins what the user sees. I still need to look at whether the component exposes testBootService, and add it if it doesn't. The blocking read relies on the boot having already emitted by the time settle() returns, so this probably needs confirming. If it hasn't emitted, the test would hang instead of failing. The existing flow assertions stay as they are after the new checks.